The parts screens' tests reach their screens in ways a user never could. Dashboard tiles are clicked programmatically because they once measured as empty boxes. The drawer is opened directly on the layout. Both should be exercised the way a user would: tiles pressed, drawer opened from the toolbar button.

Today `fromTile` waits for the tile and then calls `performClick()` on it. The comment explains why: home_fragment's tiles were still 0x0 boxes, so a press that goes through their bounds would not land. `fromDrawer` calls `openDrawer(GravityCompat.START, false)` on the drawer layout, which skips the toolbar button entirely. Neither path checks that a user's touch reaches the control. Other suites already open the drawer through the toolbar's ImageButton and step the slide frame by frame with `computeScroll` and looper idling. That helper is an extension defined in the dashboard jobs test file, so I'm moving it into `AppTestSupport.openDrawer` where every suite can share it, including this one and StartFlowTest.

For tiles, I'll switch to `press` on the found view. That depends on the tiles now having real size. The theme/qualifier fixes elsewhere probably cover that, but I still need to confirm it. If a tile stays 0x0, the press should fail or time out in `next`, not pass quietly. The tests should pin down that a pressed tile and a drawer entry, pressed after a toolbar-opened drawer, each start the expected activity.